When a room has no layout yet, tapping "Add room" on the empty map drops straight into the editor with nothing drawn. Users should first be asked for the room's size, in metres or feet, so the map can start from that outline. Drawing without a room should remain possible.

Today the kind 2 branch of MapStatusContent handles "Add room" by calling model.setSelectMode(true). That switches the map into edit mode on an empty canvas, and the user has to draw the whole room by hand. The room size dialog already exists, with unit tabs, range checking and a "draw without room" option at the start step. The map just never opens it. So the button should open that step through the view model, not flip edit mode directly. The screen already collects the view model's state, so it can show the dialog while the step is open. The dialog's actions then decide what happens next: confirming builds a layout from the size and enters the editor, and "draw without room" gives the old behaviour of the editor on an empty map.

The view model needs open and close handling, and the screen needs the conversion from feet to metres before the outline is created. Sizes outside the dialog's range (1–50 m or 4–164 ft) must show its error and must not start the map. The existing "Add room" test now has to pass through "Draw without room". A new test should enter an out-of-range size in feet and see the error, then a valid size and see the area, confirm, and land in the editor.